Creating a view that uses the custom-font strategy from code, rather than inflating it from XML, crashes because there is no attribute set. Such views should behave as if every attribute were absent: no font name given and custom fonts turned on.

Right now `extractCustomFont` calls `attrs.getAttributeValue` for `custom_font` and `attrs.getAttributeBooleanValue` for `use_custom_font` without checking `attrs`. A view constructed in code passes a null `AttributeSet`, so the first call throws a NullPointerException before any font logic runs. The existing comment already says that an absent `use_custom_font` means custom fonts are on. A missing attribute set is the same case as every attribute being missing.

So I guard both reads instead of returning early. A null `attrs` gives a null `fontName` and sets `useCustomFont` to true. That is exactly what an XML view with neither attribute gets. The rest of the method, including the `customTypeface != null` check and the bare "fonts/" handling, then runs unchanged. Returning early would skip setting `useCustomFont` and would leave it holding a stale value. A test should build a view in code with a null attribute set and check two things: it does not crash, and it gets the default typeface just as an inflated view with no attributes does.